The search screen lets the user pick a driver, an agent or cars, but the screen that opened it never learns what was picked. Choosing a driver or an agent closes the search with an empty result. In car mode, the "complete" button does nothing at all. When the user backs out of an order search, the typed text never reaches the order list. Agent searches also ignore the page size the rest of the screen uses. Each of these flows should hand its selection or search text back to the caller, so that the picking screens and the order filter actually work.

Today the driver adapter's item click builds a bare Intent, sets SEARCH_DRIVER_CODE and finishes, so the caller gets the code but no data. The agent click is the same. It first nulls the agent fields of the chosen entry in jjrLists when its end-agent id equals mId, then returns an empty intent under SEARCH_AGENT_CODE, so that clean-up has no effect. The tv_complete case in the click switch is only a break. In onBackPressed, super.onBackPressed() runs first. That finishes the activity before setResult(100, …) is called for SEARCH_ORDER_CODE, so the result set afterwards is probably lost, and the extra finish() is redundant.

The fix is to put the picked item into the result intent. The driver goes in as the driverLists entry under "driver_bean", and the agent as the already-cleaned jjrLists entry under "agent_bean". The nulling has to happen before putExtra so the caller receives the cleaned object. For cars, tv_complete should return the selection as parallel string lists: car_rel_ids, car_ids, driver_ids and car_nos, built from carRelIds, carIds, driverIds and carNoLists, with SEARCH_CAR_CODE. It should do this only when isCanClickComplete is true, so an empty or invalid selection cannot be sent. Parallel lists are simpler to read on the caller side than a new parcelable bundle type. I still need to check that the four lists stay aligned wherever selection is toggled. For back-press, I reorder the calls: set the result, then call super, and drop the separate finish().

In the agent request, the hard-coded "20" page size becomes the size field, probably the same one the other searches use. The companyId "-1" fallback note stays. The callers need a look. WayBillFragment and the driver, agent and car pickers have to read these extras by exactly these keys and match the result codes. The beans must remain Serializable or Parcelable for putExtra to compile.

Tests should cover each path. Picking a driver returns SEARCH_DRIVER_CODE with the same driver under "driver_bean". Picking an agent whose end-agent id equals mId returns it with the agent fields null. Completing in car mode returns four lists of equal length in matching order, and nothing happens while completion is not allowed. Backing out of an order search delivers result 100 with the trimmed text in "content". One test should also confirm that the agent request sends the configured size rather than 20.